When deconvolution is in SLOW mode, the code picks a numeric mode on the preset through a method called `a`, which says nothing about what it does. The call should read clearly as setting the preset's mode, so the x-dimension branching is understandable and easy to maintain.

In SLOW deconvolution the decoder switches on `ctx.xDimensionMode` and calls `vPreset.a(...)` to pick a mode. LARGE passes 5, the default passes 3, and USE_MINIMAL_X_DIMENSION passes the larger of 3 and the clamped, half-even-rounded value of `xDimension * 0.75`, with 14 as the other clamp argument. The method name `a` hides what the call does, and a reader has to open the preset's class to learn that it sets a mode. I am renaming it to `setMode` on the preset type. A comment at each call site would not help callers elsewhere, so the rename is the better fix.

The arguments and branches stay exactly as they are, so behaviour does not change. The same switch exists in `DecodePass`, and that copy has to be renamed at the same time. Any other caller of `a` probably needs the same update, so I still need to search the project. A test should confirm that each x-dimension mode still produces the same value: 5, 3, and the clamped value.